Several tests simulate a finger's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same three lines of reflection, pasted again and again. The duplicated boilerplate hides what each test is actually checking and makes the tests harder to read and maintain. Each pull should read as one plain step.

In this test, a pull on the community list looks up SwipeRefreshLayout's private field mListener by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the view named "swipeRefresh". The same three lines appear in the profile and planning tests, with only the view id name differing ("swipe_container", "swipe_refresh_layout"). I want a single helper in JobSupport, next to scrollToEnd, that takes the activity and the id name and does the pull. It keeps the same reflective path rather than a real touch gesture, so behaviour stays exactly as it is.

The cleanup goes beyond pulls. Other repeated setup moves into helpers too: fifteenPlanners, plannersFromHotelList, filledEditor, assertLoadMoreAsksAgain. Here the only edit is the pull. The assertions after it must stay unchanged: the offset param is "0" and the old row is gone. That is the check that the helper still fires the listener.